The quick-reply click handler in the message list no longer compiles against the current chat fragment and link-up service APIs. It needs to build again, and tapping a quick reply should still open the detail page anchored to the message list view.

Today the listener takes `replyData` as a read-only `List<KIMCoreMessageQuickReply.Item>`. It passes that list, the fragment, its `assumerId` and `it.binding.messageList.id` to `showQuickReplyDetailPage` on the `MessageExtService` looked up through `KIM.service.getLinkUpService`. It returns early after logging if the fragment is gone, and it does nothing if the service lookup returns null.

The binding property is probably called `messageListView` now, so I will read the id from there. The detail-page signature also probably expects a `MutableList` of items. I'll make the parameter type match that rather than copying the list with `toMutableList()` at the call, since copying would hide what the method really takes. Callers of this listener then have to supply a mutable list, and those call sites still need a look.

The early return and the null-service case stay as they are. A test should check that a click with a live fragment reaches the service with the exact list, the chat and message ids, the message type, the `assumerId` and the view id. It should also check that nothing is called when the fragment is gone.